The US virtual account test does not go through the app the way a user does. It logs the user in, then builds the activity's intent by itself through the payments hub's contract. If the home screen's Bridge action stopped opening the virtual account, or opened it with a different intent, this test would still pass. The test should start from the home screen, use the intent the home actually starts when the user taps its Bridge action, and then run the same apply-and-see-details job. It should also match how the virtual card tests now open their screen.

Right now VirtualAccountActivityTest calls jobs.logIn(user) and then builds its intent with VirtualAccountContract().createIntent on the application context with a NoOpHolder. That is how the payments hub might launch the screen, but it is not how a user gets there from the home. It also skips the home's own handler. So the test covers the virtual account screens but not the entry point a real user reaches.

The card tests are moving to a shared helper, jobs.intentFromHome. It logs the user in, clicks a node on the home, and returns the intent started for a given activity class. Home actions are matched with homeAction, which takes an ActionType. I'll use homeAction(ActionType.BRIDGE) with VirtualAccountActivity::class.java and launch that intent with ActivityScenario as before. The helper does the log-in, so the separate jobs.logIn call goes away.

Once the contract and the application context are no longer used, their imports (VirtualAccountContract, NoOpHolder, ApplicationProvider) go too. The class comment should say the intent comes from the home's Bridge action. One ordering detail matters: the approved Bridge customer state has to be set before intentFromHome runs, because the home probably reads it while rendering its actions. With the new entry point, the test now checks two things. The home's Bridge action starts VirtualAccountActivity, and the screen it opens still leads through opening and activating the US account to its details.